The clips list view no longer lines up with the rest of the list code: its theme import points at the old theming package instead of bj. Its layout-manager hook also insists on a non-null manager, while the stories view now allows none. Bring it into step so the module compiles and both views agree.

StorytellerClipsView still imports StorytellerTheme from theming. The stories view now imports it from bj, as UiTheme. The new controller and the new adapter also take bj.StorytellerTheme. So the clips view has to switch to bj.StorytellerTheme too, or the types will not match. The other change is provideLayoutManager. In StorytellerStoriesView it now returns LinearLayoutManager?. Here it still promises a non-null LinearLayoutManager. I want the two abstract hooks to have the same shape, so subclasses and shared code can treat them the same way.

Making the return type nullable shifts work to the callers. Every place in this class, and in the concrete subclasses, that uses the result of provideLayoutManager() needs a look. Each has to handle null, probably by skipping scroll or position work when no manager is present. Subclasses may keep returning a non-null value, since Kotlin allows a narrower override. A test should show the clips view builds and lays out with a manager, and that a null manager does not crash the code paths that use it.